When a zone requires a helmet selfie, tapping unlock on the vehicle card opens the photo screen, and taking the photo lets the ride start. The selfie itself is never sent to the upload address the vehicle card hands to the photo screen, so the backend never receives the picture the zone asked for. The selfie should be uploaded as a JPEG to that address before the start goes on, so that zones requiring a helmet selfie actually get one.

Today the helmet selfie test builds the card's HelmetSelfieConfig from an arbitrary stub path. It only checks that the photo screen opens, that taking a photo leads to CurrentRideSessionFragment, and that the rental becomes "riding". That passes because OnCameraPhotoTakenContinuation simply calls onResult(true) when no realtime check applies. PhotoCaptureViewModel reads the ride id and flow type from its arguments. It ignores the upload address and capturing session, and it has no PhotoUploader, so nothing uploads the selfie.

I plan to give the view model a PhotoUploader through ViewModelMap. It will read "upload_url" and "capturing_session_id" from its SavedStateHandle and derive the selfie mode from "ui_mode". On both paths that end in onResult(true), the continuation then uploads the processed photo as ImageFormat2.JPG. The ride id is used if there is one, otherwise the capturing session id. If no URL was given, or the processed photo is null, it skips the upload. That keeps the ordinary parking photo flow unchanged, because it gets no upload_url. It also leaves the realtime-assessment branch alone, where the assessor handles the photo instead. I still need to check that NavigateToHelmetSelfie really passes those argument keys.

The test should pin down that the selfie reaches the upload address the start gave the screen. It will register the rider, build the selfie URL from server.photoUploadUrl for that rider, and put it into the card's config. After the ride starts, it will fetch the stored bytes by the URL's last path segment and check that they begin with the JPEG marker 0xFF 0xD8. That proves both where the photo went and what format it was in.